The leave approval test has its own private helper that rewrites the portrait of every parent on the fake server. The students test repeats the same loop inline for students. Both should share a single helper on the common test base class, so portrait setup is written once and reads the same everywhere.

In LeaveApprovalTest, a private setPortraits(String portrait) walks device.server.array("parents") and sets the "portrait" property on each row. StudentsTest does the same thing twice for "students", once to set a photo and once to clear it. The only difference is which server array gets changed. So I'm moving the loop into AppTestCase, next to photo(), as setPortraits(String array, String portrait). The subclasses already extend AppTestCase, so they can call it directly. I'm keeping the array name as a parameter instead of adding a separate method per array.

In this file I delete the private helper and pass "parents" at both call sites: the red photo first, then the empty string before the double swipe refresh. The JsonElement import in this file probably isn't needed any more, but that still needs a check. The test's behaviour shouldn't change. Both fragments should still show red first and something other than red after the refresh.